The binding classes in the databinding package look up child views through a helper in the `views` package called `ViewFinder`. Different bindings call it as `find`, `findChildViewById` or `findChildView`, all with the id first. These lookups should go through the standard AndroidX view binding lookup instead, so every binding uses one supported API consistently.

Right now `ActivityStatusBinding` resolves `tabLayout` and `viewPager` with `ViewFinder.find(id, rootView)`, and it assigns the result straight to the typed local with no cast. Each lookup returns null when the view is missing and then hits `break missingId`. The sibling bindings are uneven. They call `find`, `findChildViewById` or `findChildView`, some with explicit casts and some without. I want all of them on `ViewBindings.findChildViewById(rootView, id)`. It takes the root first and the id second, which is the reverse of the old helper, so I have to swap the arguments at every call site, not just rename the call.

The uncast assignments here probably compile because the AndroidX method is generic over the view type, but I should confirm that against the library version in use. The null check and the `missingId` flow stay exactly as they are. The import of `views.ViewFinder` gets replaced across every binding file. Whether `ViewFinder` itself can be removed depends on other callers, and I still need to check that. A test should inflate each layout and confirm every field binds, and also that a missing id still reaches the missing-id error path.